The pager adapters extend a support-library base class and override methods under unclear short names (a class called r, a constructor taking m, methods a and b). This makes them hard to read. It also makes them hard to pair with a ViewPager or a tab strip that calls the standard adapter methods. They should use the standard support-library pager adapter API so that page count, page creation and page titles are recognisable and work with the rest of the UI.

Today TitlePagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int) to build the page Fragment, b() for the count and b(int) for the title. The names are unclear, and anything that asks a PagerAdapter for getCount or getPageTitle has no readable contract to rely on. A tab strip does exactly that when it builds one title per page. I'm switching the class to FragmentPagerAdapter with a FragmentManager argument and renaming the overrides to getItem, getCount and getPageTitle. Their bodies stay as they are. I'm not renaming things in place or wrapping the odd class, because the standard support class already defines this contract.

MainPagerAdapter needs the same treatment. Callers that construct these adapters probably need a look too, so that they pass a FragmentManager. One edge case carries over: getItem returns null for any position other than 0 or 1. If more than two titles are passed, getCount still reports all of them. A test should check that getCount matches the titles array length and that getPageTitle returns titles[pos]. It should also check that positions 0 and 1 give non-null fragments, and that a ViewPager accepts the adapter.